The shared short field on Entity is called `rank`, but Marker uses it to choose which resource frame to draw as its icon. The name hides what the value does, which makes map markers easy to misread and easy to break. The field should get a name that says it holds an icon frame, and it should work exactly as it does now.

Right now Marker reads a short from the data stream right after the label and stores it in the inherited `rank` field. In paint it passes `rank` to `GameScreen.resources.drawFrame` as the frame index, at the screen position offset by 8. Nothing in Marker treats the value as a rank or ordering. It is only an icon frame number, so the name is misleading. I am renaming the field on Entity to `iconFrame` rather than adding a second field to Marker. A second field would leave the unclear name in place and keep two shorts that could drift apart.

The on-disk format stays the same: the same `readShort` in the same position, between the label and the hex color string. Other subclasses or code that read or write `rank` probably need the same rename, so I need to grep the project for it. A test should load a serialized marker and check that the short is stored in `iconFrame` and passed to drawFrame as the frame index.